When I open one of my own show-home posts, tap the edit entry and come back after saving, the detail page should fetch the post again and still show its content. Today that round trip is not pinned down: nothing checks that an edit result makes the page ask the server for the detail a second time, or that the post is still on screen once the reload is done. Without this, an edited post can leave the page stale or blank, and a later change can break it without anyone noticing.

My detail screen, MyShowHomeDetailActivity, loads the post through the show-home detail request when it opens. Its edit entry seems to sit on the view with id collect_count, which is an odd name for an edit action. Why it is called that is unclear. Tapping it should start ShowHomeReleaseActivity. What the activity does when that screen returns RESULT_OK is where the behaviour lives. It probably needs to re-run the detail load, and the reload must refill the views rather than leave them cleared or half-bound. That handling is in the activity and probably needs touching there. This file only holds the test, so I still need to look at the activity's result handling and the way it rebinds the detail.

The test should drive the real flow and avoid calling a reload method directly. I sign in with ShowHomePostTest.logIn, answer the detail endpoint with a post whose content is "阳台花园", and start the activity for id "201" using getStartIntent. Then I wait until the root view shows that text. Next I click the edit entry and use the shared started helper to find the intent for ShowHomeReleaseActivity. I feed RESULT_OK back through shadowOf(activity).receiveResult, so the activity sees the same result path it would see on a device.

Two things need pinning. First, the detail endpoint gets exactly two requests, the first load plus the reload. Second, after settle() lets the reload finish, "阳台花园" is still shown. The second check guards against a reload that fires but leaves the page empty. I answer the same response both times because the point is the refresh, not new content. A cancelled edit, which returns no RESULT_OK, is a separate case that this test does not cover.